The album list has several faults in its ad and category rows. A custom ad whose image is not a plain bitmap, such as an animated GIF, can crash the list when it loads. A custom ad image whose name contains none of "jpg", "jpeg" or "png" is cached as an empty file. The Facebook native ad in this list appears never to report back, so the slot does not fill and is never marked loaded. When a row that showed an ad label is reused for a normal category, the label stays visible. All four should behave correctly.

In the custom ad branch, Glide's onResourceReady shows the ad text views and then casts the drawable to BitmapDrawable. That cast sits before the try block that writes the cache file, so an animated GIF or any other drawable type throws a ClassCastException that nothing catches, inside a Glide callback. The fix I want is an instanceof check that returns false early. Returning false lets Glide display the resource as usual, so a GIF still animates on screen and simply is not cached. Because the check comes before the FileOutputStream is opened, no empty file is created for these ads. The visibility changes to mTvAd and mTvAdTxCont already happen before the check, so the row still looks like a loaded ad.

The compression choice has a similar gap. The output stream is opened first, then the code writes JPEG if the name contains "jpg" or "jpeg", and PNG if it contains "png". Any other name, for example a webp or an extensionless URL, leaves an empty file under the ad's name. Whatever reads that cache probably treats such a file as a valid image, so it is worth a look. Writing every non-JPEG name as PNG is the simplest fix: PNG is lossless and handles alpha, and it removes the empty-file case. I would rather keep the file name unchanged than rename it, since other code probably builds the same path from the last URL segment.

For Facebook, the current code calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls loadAd() with no arguments. The listener is never attached, so onAdLoaded and onError probably never fire, and adHolder.loaded and isError are never set. Passing the built config into loadAd is the SDK's intended form. The other adapters and the ad helper use the same broken pattern, so I am fixing it the same way there to keep them consistent.

The view holder's adText is set to visible for ad categories but is never hidden in the normal-category branch. RecyclerView reuses holders, so a normal row can inherit the ad label. Hiding it in the else branch, next to the FIT_XY scale type, restores each row's state on every bind. The constructor's doc comment describes the old "never hidden again" behaviour, so I need to update it too.

Tests should check four things. A GIF custom ad displays without crashing and leaves no cache file. A name without jpg, jpeg or png gets a non-empty PNG-encoded file. A Facebook native load reaches the listener and sets loaded. A holder bound first as an ad and then as a normal category ends with adText gone.